The activity that handles incoming intents and deep links no longer matches the service layer it depends on. Several members it calls on the bound service and on the parcel helper have been renamed or moved elsewhere in the project, so it no longer builds. Navigating to a shared point also assumes the service is always bound. The activity should work against the current APIs: register for job results, start the text lookup for short links, save the favourite location across restarts, remember picked points and start route navigation. A missing service should be handled quietly instead of crashing.

Today this activity re-registers itself for job callbacks through `listenerRegistry.register` when the service binds. It starts the short-link lookup with `jobExecutor.execute`, wraps the saved `FavoriteLocation` with `DataChunkParcelable.wrap`, and records a chosen point via `rememberPoint`. In `navigateTo` it reads `contextService` into a local and uses it straight away. It then calls `routeManager.setRequest` and takes the trip type from `routeState.settings.multiRoute`. Those entry points have moved. Job delivery now goes through the job executor as `resumeFor` and `executeFor`. The parcel helper is `fromBuilder`. The recent-point call is `addRecent`. Route setup sits on `mapManager.setRoute`, and the settings come from `navigationService`. Sibling screens such as the service details screen are being moved to the same names, so I follow the same pattern here and do not add local adapters.

In `navigateTo` I bail out with `?: return` when the service is not bound. The intent-parsing path already guards with a null check, so I switch that to a safe call on `addRecent`, which matches. An early return means nothing is started when the service is not bound. That is quieter than a crash. Whether the user then gets stuck on the splash screen still needs a look.

The route request's last argument now comes from `navigationService.settings.remoteData.storage.getRoutes()`. I should check that `buildRouteRequest` really expects that value in place of the old current trip type, and not just something that happens to type-check. In the failure callback, `h` is already typed as `T`, so the cast to `TextRequestJob` is redundant at best, and I drop it. I also need to confirm that `fromBuilder` tolerates a null `savedLocation`, because the state can be saved before any point is chosen.

Tests should cover these cases. An http deep link to the expected host with a non-blank path shows the progress layout and hands a `TextRequestJob` built from the last path segment to `executeFor`. `navigateTo` with no bound service starts no activity. With a bound service it sets the route on the map manager and then launches the download-and-navigate intent marked exported. A saved favourite location should survive a save and restore of instance state. A failed text job should close the activity.